In the code that asks for the Weex online URL, the local names do not match what they hold. The map of request parameters is called "update", and the file name is held in a variable called "moduleUrl". This makes the request harder to read and easy to misread. Rename them so the names match their contents, and keep the behaviour exactly as it is.

The method gets a module name from jsSource with WxUrlUtil.getModuleName and a suffix resource with WxUrlUtil.getSuffixRes. It then puts definedVersion, mark and fileName into a HashMap and passes that map to Zcache.getInstance().getWeexOnlineUrl. The value from getSuffixRes goes in under the "fileName" key, yet the variable is called moduleUrl, which suggests a URL. The map is called update, but it is only a set of query parameters sent to fetch the online address. Nothing is updated. Both names mislead anyone who reads the call.

I will rename moduleUrl to fileName so it matches its map key, and rename update to params. The map keys, the initial capacity of 3, the values and the callback all stay the same, so the request sent does not change. Both variables are local, so no other code needs to change. A test here would only confirm that getWeexOnlineUrl still gets the same three key/value pairs. Behaviour is the same, so a compile and a quick check of the online-URL flow should be enough.